This fragment has casts to int on values that are already ints: message arguments, the score and sentence count put into the result bundle, and the running layout position. One place even casts twice in a row. They hide what each value's real type is and set off redundant-cast warnings in the IDE and lint. Please clean these up so the code reads plainly, with no change in behaviour: the same bundle contents, the same score rounding and the same item layout.

Several spots wrap int values in needless casts. msg.arg1 is already an int field of Message. The score is built from 10000*correctCount/sentenceCount, and the comment next to it describes integer division giving hundredths of a percent, for example 7 of 9 giving 7777. The fallback score is the literal 0, and sentenceCount goes straight into putInt. The width read in formatSelectItem has a doubled (int)(int) cast. The layout check compares v.getLeft() with (int)x. None of these casts changes a value. They only add noise.

The cast on getTag(R.id.view_item_width) is different. getTag returns Object, so one cast is still needed to unbox the stored Integer. I keep a single (int) there, matching how view_item_right is read a few lines below. For the score, removing the outer cast leaves putInt taking the expression directly. That only compiles if correctCount and sentenceCount are ints, so the compiler checks it for me. It also means the truncating integer division stays exactly as it is. The sentenceCount>0 guard against division by zero stays as well. For the comparison with x, I still need to confirm that x is declared as an int. It is accumulated with v.getWidth(), which returns int, so it probably is. If it were a float, dropping the cast would change the comparison from truncated to exact and could change when itemChanged gets set. I check the declaration before making that edit.

Since behaviour should not change, a test should pin the results. A score of 7777 for 7 correct out of 9, and 0 when there are no sentences. The "count" and "k" values in the bundle should be unchanged. Item positions and the itemChanged hiding should stay the same for a sample layout.